The keyboard's input modes are wired to the wrong handlers. Full-keyboard pinyin mode runs the English handler, so typing letters gives English words instead of Chinese candidates. Mode 4, the English mode, runs a separate mode-4 handler rather than the English word input. Pinyin mode should produce Chinese candidates from the dictionary, and mode 4 should give English word candidates. Typed characters in mode 4 must still reach that English input.

Right now the constructor assigns `pinyinInput` an `EnglishInputHandler` and `mode4Input` a `Mode4InputHandler`. The pinyin slot therefore never does pinyin lookup. `PinyinInputHandler` describes itself as full-key pinyin (input mode 1). It queries `DictionaryManager` for Chinese candidates and keeps a syllable list. So the pinyin slot should be a `PinyinInputHandler`, and the English handler moves to the mode-4 slot. `NormalInputHandler` is already a T9 subclass of `PinyinInputHandler`, so modes 0 and 1 share one implementation. I could keep `Mode4InputHandler` and have it wrap or extend the English handler. That adds a layer that does nothing, so I'll use `EnglishInputHandler` directly. Other references to `Mode4InputHandler` probably need checking before the class can go away.

The character path has a trap. In mode 4 a character is passed on only when `currentInputMethod` is a `Mode4InputHandler`. Any other handler gets nothing. Once the slot holds an English handler, every mode-4 keystroke would be silently dropped. The instanceof check and cast must therefore move to `EnglishInputHandler`. Only the first char is used, and an empty sequence still throws at `charAt(0)`; that stays as it is. The audio SDK call goes from `AudioTransSdk.Companion.get()` to `AudioTransSdk.get()`, probably because the SDK now offers a static accessor. That needs confirming against the SDK. The call stays after `initialized = true`, so it does not change the flag. Tests should check three things: letters in pinyin mode give Chinese candidates, characters in mode 4 reach the English handler's `input`, and a digit on the QWERTY pinyin keyboard is handled as a symbol.